When the cart upload fails, the processing screen keeps running after it has already been closed with an error. A photo with no URL, or a book request that comes back without a book id, lets the flow continue into later steps anyway. A failed S3 transfer event shuts the activity down when it should not. After an error, processing should stop cleanly, and the failed-transfer case should be left to the normal failure handling.

Right now `killActivityWithError` is called in two response paths: when a photo has no URL (`ERROR_PHOTO_NO_URL`) and when `POSTBookRequest.getBookId()` returns null. In both cases the callback keeps running afterwards. In the book case that means the code goes on to write a null server id inside a Realm transaction. Finishing an activity does not stop the current method, so each of these calls needs an early `return` right after it. That is simpler than wrapping the rest of each callback in an else block. In the S3 progress listener, the `FAILED_EVENT_CODE` branch sets the event, logs analytics, and then also kills the activity with error 11. That probably duplicates or pre-empts whatever handles a failed transfer further along, so I'm dropping the kill call there and leaving the logging and the `break`.

I still need to check that nothing after those returns, such as closing a transaction, was expected to run. In the photo path the commit happens in the other branch, so that one looks fine. A test should confirm that a null book id never triggers the Realm write, and that an S3 failed event no longer finishes the activity on its own.